The generated view-binding classes, including the qualified-report dialog binding, find each child view through a helper called `a` that takes the id first and the root view second. The name is unclear and the argument order differs from the library's documented lookup. Every binding should use the library's named child lookup, `ViewBindings.findChildViewById(rootView, id)`, so readers can tell what each call does and the code matches the library API. Binding behaviour must not change: the same lookups, in the same order, with the same missing-view reporting.

Right now the binding method looks up each child in a fixed order: `iv_close_desc`, `layout_action_double`, `layout_qualified`, the four text views, and `tv_title_desc`. Each lookup goes through `ViewBindings.a(id, rootView)`. Before each one, the code sets `id`, and on null it breaks out of the `missingId` block. So the earliest missing id in that order is the one reported. The only problem is readability. A call to `a` says nothing about what it does, and its (id, view) parameter order is the reverse of the library's `findChildViewById(View, int)`.

I'm changing each call in place to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. That includes the `id` assignments, the null checks, the `break missingId`, and the order the comment promises. Swapping the two arguments can't be done wrong silently: one is an `int` and the other a `View`, so a reversed call won't compile. In this class the results are assigned straight to `ImageView`, `LinearLayout` and `TextView` with no casts. That only compiles if the named lookup is generic over the returned view type, so I'll check its signature. The sibling bindings (the gift-code, VIP, second-level, grid-item, gift-audit and top-item bindings) keep their explicit casts and get the same rename. Other binding classes probably still call `a` and need the same edit for consistency.

A test should check two things. First, inflating the full layout binds all eight views. Second, when more than one view is missing, the exception names the earliest id in the lookup order, for example `iv_close_desc` ahead of `tv_title_desc`. That shows the rename didn't change the reporting order.